Stopping the GL effects does not actually stop the gravity-driven motion. Today stopEffects() hands the sensor's newest values to the layers, and those values linger, so the next render after a stop still moves the scene with an old reading. After effects are stopped, nothing sensor-driven should be applied again until the sensor gives a fresh reading. The sensor should keep listening until the layers are paused, and the per-frame update of the layers from the sensor still has to happen during normal drawing.

Right now stopEffects() does two things: it calls glCanvas.render(), which passes the sensor renderer's latest values to every registered transformable, and it stops the touch controller. Its comment says it runs once a frame, from the key renderer's base pass through reset(). So the method named "stop" is really the per-frame render call. Once values arrive from the gravity sensor, the renderer keeps them. Any later render re-applies that stale reading, even after the effects were meant to be stopped.

I want to split the two jobs. The per-frame hand-off belongs with drawing, so drawAll() calls glCanvas.render() first, before the base layer draws. That runs once a frame before reset() stops things, so layers still get the newest values each frame. stopEffects() then clears what has been handed on instead of rendering. I add a stop() on SceneRenderer that sets its values to null. The canvas needs a matching stop(), probably forwarding to the renderer; that wiring still needs a look. Clearing the values seems better than unregistering the listener. Unregistering belongs to pause(), and re-registering on every stop/start would be more churn. With the listener still registered, the next sensor event refills the values and motion comes back naturally. The touch controller still stops as before. I should check whether other callers used stopEffects() for its render side effect.

The test should pin down the exact edge: a gravity sensor registered through the shadow sensor manager, an effect manager from a Theme, and a counting transformable added to the canvas. After resumeLayers() and one delivered gravity event, it calls stopEffects() and then render(). The transformable must not have been applied at all, which shows the stale reading is gone rather than re-sent.